The effect model is now organized around pattern and palette GUIDs, but this makeup-state class still reads effects and options the old way. Background layers are built from the effect's name and folder name. The face-paint-style layer receives a strength value where it should get gloss. When an SKU set cannot be found, the pack name comes from the wrong lookup. The copied effect layer still uses an old wrapper type. Please bring this code in line with the current model so background layers keep their identity and transform across re-application, and layers carry the right values.

Right now `createBackgroundLayer` resolves the SKU image from `effect.getName()` and builds the `BackgroundItemState` with the effect's name and folder name. It decides whether to reuse the previous background ID by comparing `previous.getName()` against `effect.getName()`. Elsewhere, effects are addressed by `getPatternGuid()` and `getPaletteGuid()`: `ShareLookHelper` builds effects and masks from the pattern GUID, and `MakeupLayer` exposes `getPatternGuid()`. Leaving the background path on name and folder name means it identifies the item differently from the rest of the code. So I'll key it on the pattern GUID and pass the palette GUID in the slot that held the folder name. The reuse check has to compare against the same pattern GUID. If it doesn't, a re-applied background would probably get a fresh `Stylist.DEFAULT_FOLDER` + UUID ID every time instead of keeping its existing one.

That reuse check carries an edge case. It only matches if the previous state's name was also stored as a pattern GUID. States built by this method after the change will satisfy that. A previous state holding an old name value will simply miss the match and get a new random ID. That is acceptable, since the transform, flip and mirror copying is driven by other conditions (`previous != null` and a non-empty previous name) that I'm not touching. The strength formula also stays as it is: 100 minus the first color's intensity, or 50 when there are no colors.

In the SKU loading path, a non-empty `skuGuid` whose set isn't found falls back to `SkuManager.perfectSkuMetadata`. Its pack name currently comes from `findPaletteGuid(effectList).getResult()`. The intended fallback is a palette template generated from the effect list. I'll call `generatePaletteTemplate(effectList)` and wait on it with `blockingGet()`. The branch just above already blocks on `loadSkuSet(...).blockingGet()`, so blocking here adds no new threading assumption. Reading `getResult()` directly probably risks seeing a value that isn't ready yet. The `(String)` cast stays, so I need to confirm the single's element type is a string, and I'll reword the comment to describe the template.

For the `FenveBexLayer` construction, both the LIP_ART branch and the general branch pass `options.getStrength()`. The argument in that position should be the palette options' gloss, so both become `options.getGloss()`. I'll update the trailing comment to say gloss and shimmer come from the palette options. The shimmer parameters and the `colors.get(0)` requirement don't change: the colors list must still hold at least one color, or the call throws.

When copying state, the effect layer is wrapped in a new `NamedColorState` so the two states don't share a layer object, while the face shape layer is deliberately assigned as is. The effect layer type is `MakeupLayer`, so the copy should be a `new MakeupLayer(...)`. I still need to check that `MakeupLayer` has a copy constructor that duplicates the colors and fields, rather than sharing mutable lists. If it doesn't, the separation the comment promises wouldn't hold. Callers of `BackgroundItemState.getName()` and its folder field also probably need a look, since those fields now carry GUIDs.

For tests, I want to pin several things. Applying the same pattern GUID twice keeps the background ID, and a different one generates a new ID. The background state stores the pattern and palette GUIDs. The layer receives gloss, not strength. Copying a state yields a distinct effect layer object with equal contents, while the face shape layer remains the same instance. An SKU set that cannot be found yields the generated palette template as the pack name.